Expression-node types are compared as bare integers (1, 4, 6, 7) throughout the parameter-list filling code, and the same is true in the highlighter, translator, parser and editor classes. Readers have to rely on comments to know what each number means, and a mistyped literal is easy to miss. The type checks should read by name instead. Behaviour must stay exactly the same.

FillParaListFunction checks that the first child node is a formula (type 1) and that the next is a left bracket (type 6). It then walks the remaining nodes in a switch. Left brackets (6) increase bracketCount. Token nodes (4) that contain a comma close a parameter when bracketCount is -1. Right brackets (7) close the final parameter at the same depth. The only thing tying these numbers to their meaning is a Chinese comment beside each case. ExpNode appears to own these type codes, so I'll refer to its named constants (eFormula, eToken, eLBrackets, eRBrackets) in each comparison and case label. I won't keep local copies, because those could drift from the class that assigns the types.

The constants have to be compile-time values for them to work as case labels. They also need to equal the current literals, or the bracket counting and comma splitting would silently change. I should confirm that in ExpNode. The other classes that switch on node type should get the same replacement so the codebase reads consistently. A test should feed a formula call with nested brackets and commas, for example a call whose second argument is itself a call. It should then check that the split parameter list is the same as before.